The flag that keeps pages from popping up during a service reset or logout is hidden behind a class named qg1, with methods b, d and f. This makes OpenCouponTaker's suppression check and every caller hard to read. Give it self-describing names, with no change in behaviour.

Right now OpenCouponTaker, after a successful coupon take, notifies event 10. It then bails out with "not allow show page" when qg1.f() returns true. qg1 wraps an AtomicBoolean: b sets it, d clears it, f reads it. Its own TAG is already "ServiceResetFlag", and its Javadoc describes a reset during which pages must not show. So I'm renaming the class to ServiceResetFlag and the methods to beginReset, endReset and isResetting. I'm not adding new wrapper methods alongside the old ones, because two names for one flag would only spread the confusion.

This is a pure rename, so every caller has to move together. That means the import and the check here, the beginReset and endReset calls in LogoutTool, the settings init callback together with its comment, and the clear in UiApplication's create path. Semantics must stay identical. A test should pin that isResetting is true after beginReset and false after endReset, and that the coupon page is still suppressed while the flag is set.